When text is pulled out of a .pptx file, the OPC package that gets opened is never released. File handles stay open, which can lock the file and leak resources over many extractions. The package should always be released once extraction finishes or fails, and the file on disk must not be modified.

In extractText_pptx the method opens an OPCPackage, wraps it in an XSLFSlideShow and an XSLFPowerPointExtractor, and returns the text. The catch blocks only log the exception (and they log under the PDFTextExtractor logger, which is odd but outside this fix). Nothing ever closes the package, on either the success path or the error path, so the underlying file handle probably leaks each time a presentation is processed.

I'll add a finally block that releases the package whenever it was opened. To do that, pkg has to start as null so the compiler accepts reading it in finally, and the null check covers the case where opening the package itself throws. I'll call revert() and not close(), because close() on a package opened for reading may try to save back to the file, and extraction should never write to the source. A test should run extraction on a .pptx and then confirm the file can be deleted or reopened, and that its contents are unchanged.